Each paginated list screen (payment transactions, payouts, upcoming profits, reviews, vouchers, reseller orders) wires its load-more callback in its own way. We want them all to share one load-more handler, so that next-page loading behaves the same everywhere and lives in one place.

Right now PaymentTransactionsFragment passes a lambda to setOnLoadMoreListener that calls viewModel.onEndlessLoadPage(). The sibling fragments each differ. Payouts and upcoming profits launch in viewModel.viewModelScope, and vouchers does the same with endlessLoadPageJob. Reviews passes FID(navArgsDelegate.fid). Reseller orders uses its own ResellerOrdersLoadMoreListener. The shared callback class in app.orders.state already implements EndlessRecyclerview.OnEndlessListener and dispatches by caseIndex. I'll pass FragmentCallbacks(this) here and drop the viewModelScope and onEndlessLoadPage imports. I'm not keeping per-fragment lambdas, because several of them choose their own coroutine scope or arguments.

The other fragments switch the same way. VouchersFragment's viewModel loses private so the shared class can reach it. Reviews still needs its fid passed through. The shared class has to pick the matching case and call the same view-model entry point, launched in the view-model scope where the old code did that. A test should check that reaching the list end here still calls onEndlessLoadPage exactly once. It should also check that setLoading(false) and the Dismiss reset still let a second page load.